The PUK unlock dialog code uses a misspelled field name, "Aaign", for the confirm-new-PIN input box. The local string read from that box is called newPINAll, which suggests "all" rather than "repeat". Both names make the PIN-matching logic harder to read and invite mistakes when the dialog is touched. The Java-side names should read as the "new PIN again" confirmation field. Behaviour must not change: the same layout view is still used, and the same empty check and same-PIN validation apply. The layout resource id is not part of this cleanup.

The class keeps four EditText fields for the PIN/PUK dialogs: ed_pin, ed_puk, ed_new_PIN and ed_new_PIN_Aaign. The last one is the box where the user types the new PIN a second time. When the PUK dialog is built, it is bound to R.id.ed_newPIN_Aaign. The positive-button handler reads it into a local called newPINAll. It then shows the pinCannotNull toast if that value is empty and the pinSame toast if it differs from newPIN. The field is also enabled and cleared in the left-times handling, and disabled while the PUK is sent through sendPinOrPukToIMate.

Nothing here is broken at runtime. The problem is naming. "Aaign" is a typo for "again", and "All" says nothing about a confirmation value. Together they make the comparison read as if it checked something other than a repeated entry.

I'll rename the field to ed_new_PIN_again and the local to newPINAgain. I'll update every reference: the declaration, the enable and clear calls in the left-times block, the findViewById binding, the two validation checks, and the disable before sending. I'm leaving the resource id R.id.ed_newPIN_Aaign as it is. Renaming it would mean editing the layout XML, and other code or resources probably refer to that id too, so it needs a separate look. Keeping this change to Java identifiers keeps the risk close to zero. The result is one intentional mismatch: the new field name is bound to the old-spelled id.

Since the field is private, no class outside this file can refer to it by name. The compiler will catch any reference I miss inside this file. I also want to check that no reflection or string lookup uses the old field name, though that seems unlikely here. The trailing whitespace on the disable line carries over unchanged, and there is no reason to touch it in a rename.

A test should confirm that behaviour is unchanged. An empty confirmation field still shows pinCannotNull. A mismatch between the two new-PIN entries still shows pinSame. A matching pair still disables the three inputs, shows the progress bar, and calls sendPinOrPukToIMate with the PUK and the new PIN. It is also worth checking that the confirmation box is still re-enabled and cleared when the PUK dialog stays open after a failed attempt, since those paths refer to the renamed field.